Several helpers in the widget class use throwaway names that say nothing about what they hold. The date argument of getFullDayNameLittle is called ttt. The RemoteViews parameter of setImage is ss. The weather object built from shared preferences is fff. The icon path in getbmp is a File called dir, though it points at a single .png. The same names recur in sibling classes. Anyone reading or changing this code has to work out each one from context. They should be renamed to say what they hold, with no change in behaviour.

Today getFullDayNameLittle takes a string named ttt. If it is not empty, it parses a year, month and day around the first and last hyphen. It sets a Calendar with month-1 and then overwrites ttt with the short weekday name from String.format("%ta", c) before returning it. setImage receives a RemoteViews called ss, rewrites a few picture names, and calls ss.setImageViewBitmap. The method that reads cached weather builds a weather object named fff. It fills fff.image, fff.weath, fff.fact and fff.city from SharedPreferences, shortens weath with several substring rules, and trims the city when engine is above zero. getbmp builds a File called dir that points at a specific png under the skin folder.

Nothing here is broken. The problem is readability: ttt, ss, fff and dir either carry no meaning or point the wrong way. dir is the worst case, because it names a file, not a directory. I want date, remoteViews, result and file. These are plain descriptive names, and each is local to its method, so nothing outside depends on them.

I am choosing a pure rename over reworking the logic, even though the code invites cleanup. The chains of toLowerCase().indexOf(...) != -1 could be contains checks. getFullDayNameLittle reuses its parameter as the return value. The string parsing could go through a date formatter. Folding any of that in would mix a behaviour risk into a change meant to be mechanical. So I keep every expression identical apart from the identifier. In getFullDayNameLittle I still assign the formatted weekday back into date and return it. That reads a little oddly, but it is exactly today's behaviour, and separating it is a later, separate step.

Edge cases only matter to the extent that the rename must not disturb them. The empty-string check on date must stay first, so an empty input is returned unchanged. The order of the picture rewrites in setImage matters: "ovc_+sn" becomes "ovc_-sn" first and then "ovc_minus_sn". I am not touching that sequence. In the weather method, the checks still run in the same order on result.weath. The later space and comma truncations see whatever the earlier replacements produced. For a text that contains a space, the "longer than 13" condition stays strictly greater-than.

The same names appear elsewhere, so I am applying the same vocabulary there for consistency. all_weather has its own getFullDayNameLittle with ttt, and a LinearLayout sw that holds the moveevent_layout view. Its TimerMethod only posts change_data to the UI thread. A name like show_selected_day describes that better, and the comments that mention TimerMethod need updating with it. NotificationUtils has the same setImage(ss) and getbmp(dir) pair, plus an Intent named active2. appereance_prefs has getbmp with dir, and an unused folder variable I can drop. Weatherload.getdir takes a compass code under the name Picture, which should become direction. I still need to check that no reflection or string lookup refers to TimerMethod by name, though that seems unlikely for a private method.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. For getFullDayNameLittle, a fixed date string should give the same short weekday as before, and an empty string should come back empty. For the weather reader, preferences holding phrases with переменная, дождь, a comma, or a long space-separated text should produce the same shortened weath. A city with a space should be trimmed only when engine is above zero. Beyond that, a clean compile is the main check that every renamed reference was updated.